The Unit class carries a lot of dead weight. It has local variables that are declared and never read, such as unused box coordinates in canHit and throwaway counters in the bob, poison and damage code. It has Object placeholders in the draw methods, a redundant array cast when frameRects is cleared, and a temporary that only stores backDir() before movePlayer uses it. This clutter makes the combat and movement logic harder to read and review. The cleanup should leave gameplay, drawing, dashing, knockback and hit detection behaving exactly as they do now.

Unit has collected locals that nothing reads. In canHit, `reserved` and the eight box variables (boxX through otherBoxH) are set to zero and then never used. The method goes on to work from getBodyBox() and the attack animation. In the damage routine, `extra` is assigned 0 and ignored. The steal path declares `fallback = -1` right before it returns rollGold(target, 1). applyPoison starts `total` at 0 and never touches it again. draw and drawEffects each declare `Object holder = null` with no use. The bob block in the selected-unit branch declares `bob` and two `step` values that nothing reads. All of these are noise: they imply state that does not exist, and anyone reading the hit logic has to check that the boxes really go unused.

There are two less trivial spots. In the dash handler and the knockback handler for slot 0, `byte back = backDir()` is computed first and then passed to movePlayer. In the dash case the value is computed before the `dashing && frame != null` check and even when that branch does nothing. I want to call backDir() inline at the point of use, like the non-player branch already does with shift(backDir(), speed). That depends on backDir() being a pure read of facing state. I still need to confirm that. I also need to confirm that nothing between the old declaration and the call changes what it returns. In the dash branch, dashSpeed and speed change, but those are not direction, so inlining should be equivalent. If backDir() turns out to have side effects, the only change is that it stops being called when the movePlayer call is skipped, and I would look at that before going ahead.

The cast `(Rect[][]) null` on frameRects in the cleanup method adds nothing, because the field already has that type. A plain null does the same thing. Related files have the same kind of clutter: a double `(byte[])` cast in BitmapFont, `(Object)` casts on getGlyph arguments, self-casts of a byte to byte in GameUtils, char casts and char-literal shift amounts in ResourceArchive, `(byte)` casts on Bullet constructor literals in SkillCaster, and `(Sprite)` casts in Bullet. PathFinder computes moveX/moveY and never uses them. I am tidying those in the same pass so the codebase stays consistent. For this file, though, the scope is only local variables, the null cast, and the backDir temporaries.

I am deliberately not restructuring anything. canHit, the bob toggle and applyPoison keep their control flow, and only declarations without readers go. I considered folding the bob branches or rewriting canHit's box math, but that would mix behaviour risk into a cleanup that should be mechanical. The statements that matter stay put. bobOffset still moves by one and flips bobUp past ±1. idleTicks is still reset. Damage still comes from Engine.calcDamage. The steal roll still compares against the skill rate.

Edge cases are few. I have to make sure none of the removed names shadows a field or is read later in a longer method. That applies especially to `holder` in the draw loops and to `back`, which appears in two separate scopes. Removing declarations whose initializers have no side effects (literals and null) cannot change evaluation. The compiler will flag any name I removed that was secretly still in use.

For testing, the class should compile cleanly, and behaviour should match on the paths touched. The player dash should still move the player backward and keep decaying dashSpeed. Knockback on slot 0 should still go through movePlayer. canHit should return the same result for overlapping and non-overlapping boxes. The selection bob should still oscillate, and poison should still tick every 20 statusTime units only while hp exceeds the damage.